ServicesViewModel is built on the short, opaque lifecycle names `j0`, `a0` and the method `k`. Nobody reading it can tell that it is a ViewModel holding observable customer preferences. Make it read plainly, in line with the rest of the services screen code, and keep its behaviour unchanged.

Today ServicesViewModel extends `j0` and exposes a public `a0<CustomerPreferences>` field. The constructor calls `k(...)` on that field with an empty `CustomerPreferences` wrapping a new `Customer`, so observers see a value first and never none. The unclear names are almost certainly the AndroidX `ViewModel`, `MutableLiveData` and `setValue`, because ServicesActivity already gets this class through `androidx.lifecycle.ViewModelProvider`. That only works if the class is a real `ViewModel`.

I will switch to the AndroidX types and call `setValue`, keeping the public field name and the initial empty value so callers stay unaffected. A getter or a private field would be a wider API change than this needs. ServicesActivity also writes the field with `k`, so it has to move to `setValue` too, and other places still using `e.p.a0` probably need the same treatment. A test should check that a new ServicesViewModel's `customerPreferences` holds a non-null value straight away.